When the phone is set to French, where the decimal mark is a comma, ordering in the tea house does not reliably reach the payment screen with the total shown as "56.0". We need the payment flow to work and show the total in any locale, and a test that guards it.

The existing J9 tests run in the default English configuration. In that configuration, formatting a price and parsing it back gives "56.0" without trouble. In a French locale, the same formatting gives "56,0", and parsing that text with Double.parseDouble probably fails. The total may also simply render in the locale's form. Either way, the flow that starts the order and opens ServerPaymentActivity may break or show the wrong text. No other code file changes with this test, so I start by pinning the behaviour with a test. I will look at the order and payment code separately to confirm it formats amounts independently of the locale.

I add a Robolectric test with the qualifier "+fr-rFR". It reuses the ordinary setup: start the app as user "13800000001", open the tea house, then tap buy, plus-one and push-order. It advances 1000 and asserts two things: the current activity is ServerPaymentActivity, and a text "56.0" is visible. The second assertion prints app.texts() as its failure message, so a mismatch shows what actually rendered. Checking for "56.0" with a dot, not "56,0", states the requirement that the total does not depend on the phone's language.